The composable lambdas in this module talk to the composer through a type and members whose names are unclear: `M.p_2`, with calls like `x()`, `L()`, `Q(int)`, `p(false)`, `k(...)`, `G()`, `U()`, `d0()`, `l(...)`, and fields `O` and `P`. Reading the service-history card, its section-label counter or its lazy item means guessing what each call does. I want these lambdas written against a composer whose operations carry their real meaning (skipping, replace groups, node creation, remembered values, local consumption). Rendering and skipping behaviour must stay exactly as it is, so later edits to these screens can be reviewed with confidence.

`ServiceHistoryItem.invoke` switches on `mode`. Mode 0 draws the HuCard body: a row holding a weighted column with the "belum punya riwayat" title and the explanatory text, then an icon. Mode 1 is the SectionLabel counter, which shows "N dipilih" only when `count > 0`. Any other mode is the lazy `item` body. Each branch casts `composerObj` to `M.p_2` and works through short member names. From how they are used I can map them. `x()` sits in the skip test next to `(changed & 17) == 16`, so it is `getSkipping`. `L()` is `skipToGroupEnd`. `Q(key)` opens a replace group and `p(false)` closes it. `k(local)` reads a composition local. `P` is the compound key hash and `m()` is the current local map. `U()`, `O`, `l(factory)` and `d0()` are the start of a reusable node, the inserting flag, createNode and useNode. `G()` is rememberedValue. `p(true)` ends a node.

The trouble is that `p` carries two meanings that depend on its boolean argument. Without the mapping above, nobody can tell whether a given `p(true)` closes the inner column or the outer row. So my plan is to cast to `runtime.Composer` and call the named operations directly. I could add a comment beside each call instead, but comments drift and the boolean overload stays confusing. A named type lets the compiler check every call. The sibling lambdas, `SyncChoiceContent`, `ScreenLambda4` and `DateSelectionContent`, get the same treatment so the whole module reads the same way. Other files change too, and I still need to check that none of them keeps casting to `M.p_2`.

The rename has to be one-to-one. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Mixing them up would unbalance the slot table and only fail at runtime. Mode 0 opens two nodes (row, then column) and needs two `endNode()` calls: one after the body text, one after the icon. In mode 1, `startReplaceGroup(2000874390)` must keep its key and stay paired with `endReplaceGroup()` around the colors lookup. The `inserting || rememberedValue() != keyHash` check before `ComposeHelpers.setCompositeKeyHash` stays the same, and so do the skip masks, 17/16 for the three-argument lambdas and 3/2 in the others.

I am leaving the remaining helpers alone: `M.d_2.Q`, `M.n0_2`, `t.*`, `w0.*`, `V2.b`, `G1_2.a`. Those are separate calls, and renaming them would widen the change past the composer. They still receive the same composer object. `getCurrentCompositionLocalMap()` still returns `M.n0_2`, which is how `localMap` is typed now. I need to confirm that `runtime.Composer` really exposes `compoundKeyHash` and `inserting` as accessible fields, the way `P` and `O` were accessed, and that its return types line up so no extra casts are needed.

Edge cases are the skip paths. When `(changed & 17) == 16` and skipping is true, the body must go straight to `skipToGroupEnd` without opening any group. In mode 1 with `count == 0`, nothing is emitted and no replace group is opened, because the group sits inside the `count > 0` branch. That asymmetry is fine as long as the branch stays conditional at the same place.

Tests should render each mode of `ServiceHistoryItem` with some positive count and with zero. For the positive count, check that the title and the "dipilih" label both show the same number. For zero, check that the label is absent. A recomposition with unchanged inputs should skip cleanly. A composition that fails to balance groups or nodes would throw, so a test that runs composition across all modes, and across the sibling lambdas, guards against a mismatched end call.